Zero-argument callbacks in the terminal and remote-file UI code are typed with the project's own `Callback` interface. The composables they feed, and the remembered handler objects they come from, probably work with Kotlin's standard zero-argument function type. That mismatch risks cast failures at runtime and forces needless conversions. Every such callback, whether a field, constructor parameter, local or cast at a call site, should use the standard Kotlin function type. Buttons, menu items, chips, progress indicators and selection bars should then accept the same handlers without any adapter layer.

In `LambdaDispatcher.e`, several branches build a handler object, remember it through the composer, and then cast it to `Callback` before handing it to a widget. The handlers are a `CallbackAdapter`, a `TrackReader` and various `CursorAnimator` variants. The widgets are `CoroutineScope2.iconButton`, `SegmentedButtons.item`, `MenuEntries.item` and `ModifierUtils.button`. Cases 8 and 9 also read a `Callback` back out of the `first` or `second` slot. Case 9 passes a remembered handler, cast to `Callback`, into `onValue.invoke`, which is a `Function1`. The same pattern repeats in `RemoteFileListContent`, `TransferRowContent` and `TerminalShortcutsEditor`, in constructor parameters and in fields or locals.

The trouble is that `Callback` is a second, project-local name for what the rest of the code treats as a plain no-argument function. The composer hands back an `Object` from its remembered slot, so the cast happens at runtime. If a remembered handler implements Kotlin's `Function0` but not `Callback`, or the reverse, the branch throws a `ClassCastException` as soon as it composes. A callee that declares the other type fails to compile. Keeping two parallel types means every boundary has to agree by hand, and I don't want that burden.

One option is to keep `Callback` and make it extend `Function0`. Another is to wrap each handler in a small adapter at the call site. I am not taking either one. Extending leaves two names for one concept and still needs every producer to pick the right one. Wrapping at the call site would create a new object on each recomposition, outside the remembered slot, which defeats the point of remembering the handler. Switching the declared types and casts to `kotlin.jvm.functions.Function0` is mechanical and keeps the remembered instances as they are.

Some things stay as they are. `RemoteFileListContent.onAction` is a `Callback1` and takes an argument, so it is out of scope. The composer keys, flag arithmetic and test tags are untouched, including the "terminal_theme_", "terminal_font_", "terminal_shortcuts_customize" and "terminal_shortcut_special_key_" prefixes. The `onValue.invoke` call in case 9 is not checked by the compiler, because `Function1` takes an `Object`. So the lambda behind `onValue` probably expects `Function0` too, and I need to confirm that where it is built.

Several other places still need a look. The handler classes `CallbackAdapter`, `TrackReader`, `CursorAnimator`, `BoundLambda` and `ValueProvider` must actually implement `Function0`, or the new casts fail in the same way. The callee signatures also need to declare `Function0` parameters. That covers `iconButton`, `SegmentedButtons.item`, `MenuEntries.item`, `ModifierUtils.button`, `SwitchControl.menu`, `SelectableChip.show`, `ActionIcon.linearProgress` and `Widgets.selectionBar`. Whoever constructs `TransferRowContent`, `RemoteFileListContent`, `TerminalShortcutsEditor` or the case 8 and 9 payloads has to pass `Function0` values. Once nothing references `Callback` any more it can probably go, but I will search the whole project first.

A test should compose each affected branch and trigger the handler. That means tapping the clear icon button, each segmented mode button, a theme and a font menu item by tag, the customize button and a special-key entry. It should assert that the expected action runs and that no cast exception occurs. A second test should recompose with unchanged keys and check that the same remembered handler instance reaches the widget, so that no wrapping crept in.